In ScanActivity, the handler that opens WebviewActivity for tracking keeps its target address in a local named url1. The name says nothing about what the value is, which makes the intent setup harder to read and review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Right now the handler reads R.string.webview_links_track_url into a local called url1. It passes that through getTargetUrl, writes the result back into url1, and puts it on the intent under the webview_extra_url key. Then it adds the JS-allowed flag, the track hook handler class and the handle-results flag. The numeric suffix hints that other url variables might exist nearby, and it hides that this value is the tracking link. I'll rename it to trackUrl, matching the resource name webview_links_track_url and the webview_hook_track_handler extra that goes with it.

This is a pure rename of a local confined to this block. No other file, resource or signature needs to change. I'm keeping the reassignment from getTargetUrl rather than splitting it into a second variable, so the flow stays the same. A test only needs to check that the intent still carries the getTargetUrl-processed track URL under webview_extra_url, along with the same other extras.